The attribution binder, and the other view code around it, sets view visibility with bare integers: 0, 8 and sometimes 4. Anyone reading `setVisibility(... ? 0 : 8)` has to recall that 0 means VISIBLE and 8 means GONE. One adapter even carries a comment explaining this. That makes the show/hide logic for the attribution containers, the horizontal gaps and the attribution text easy to misread or break when edited. The code should say plainly which views become visible, gone or invisible. Behaviour at runtime must stay the same.

In `PlaceSearchAttributionViewBinder`, three blocks decide visibility. The first is the top and bottom attribution containers, which depend on whether `attributionPosition` is TOP or BOTTOM. The second is the horizontal top and bottom gaps, which are both hidden when the list is null or empty and otherwise follow the opposite position. The third is the top and bottom text views, which are both hidden when `str` is null and otherwise show the text on the side matching the position and hide the other. Every one of these calls passes a literal 0 or 8. The logic itself is sound. The problem is only how hard it is to read.

These literals are exactly the values of `View.VISIBLE` and `View.GONE`, so I will replace each literal with the named constant. The file already uses the `View` type for its `findViewById` results and casts, so no new import should be needed here. In other files that only touch `TextView`, `ListView` or `Observer`, I will need to add an import of `android.view.View`. I considered pulling the ternaries into a small helper, such as one that sets visible-or-gone from a boolean. That would change the code's shape and add a new name across many files. Named constants alone fix the readability problem with the smallest, most mechanical edit, and the conditions stay visually identical, so review is easy.

I need to map each value exactly. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. In `TaggedHolder.onError` the image is set to 4, and I must not collapse that into GONE, because INVISIBLE keeps its layout space. I also need to be careful with numbers that are not visibilities. In `CardViewHolder`, `DispatchClickListener(8, ...)` is a dispatch code, and in `TouchDispatchListener`, `motionEvent.getAction()` compares against 0, 1 and 3. Those numbers stay as they are. The mode switch cases in `AnimationListenerAdapter` also stay as they are. Only arguments to `setVisibility` change.

The same sweep applies to `CardViewHolder`, `AnimationListenerAdapter`, `BottomBorderScrollListener`, `TouchDispatchListener`, `ObserverDispatch`, `CategoriesAdapter`, `TaggedHolder`, `RangeAyaLoadTask` and `NumberedAdapter`. In `NumberedAdapter` the comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant, so I will trim it to the part about when the counter shows. Further files probably need the same treatment, and I should search for any remaining literal `setVisibility` calls.

Because the constants compile to the same ints, behaviour does not change. A test for the binder should still lock that down. With position TOP and a non-empty list and text, the test should check that the top container, the bottom gap and the top text are VISIBLE, and that their counterparts are GONE. With BOTTOM the result should be mirrored. With an empty list both gaps should be GONE, and with null text both text views should be GONE.